In the music player screen, the share button shows for songs whose share permission check returns NOT_PERMITTED and is hidden for songs that may be shared. That is backwards. Separately, the service binding is not always released when the fragment tears it down, probably leaving a connection behind.

Two bugs sit in this fragment. In the unbind path, the code calls unbindService on the application context only when both the hosting activity and musicService are non-null. If the connection was made but onServiceConnected has not fired yet, or musicService was already cleared, the binding stays in place. The surrounding try already swallows exceptions such as the service not being bound. So I can drop the musicService guard and keep only the activity check. Unbinding a connection that is no longer bound then just falls into that catch.

The share visibility uses controller.checkPermission for the R.id.dh action. It sets shareView to VISIBLE when the result is NOT_PERMITTED, which is the opposite of what is wanted. I swap the ternary so NOT_PERMITTED gives GONE and every other result gives VISIBLE. I also correct the comment. Tests should cover both permission outcomes, and an unbind before the service connects.